The effect-camera sticker code still logs through the old RBLog helper from the rainbow_infrastructure tools package. The rest of the app is moving to a single logging utility under a new name, and callers that stay on the old class will stop compiling or drift from the shared logging behaviour. DrawStickerUtils needs to use the current logging helper everywhere it logs today. That covers bitmap init failures, the deferred-recycle message, draw exceptions, the trousers scaling traces and the destroy-before-init warning. Tags, messages and levels must stay exactly as they are so existing log filters keep working.

DrawStickerUtils imports RBLog from com.alibaba.android.rainbow_infrastructure.tools and calls it in a handful of places. There are three RBLog.e calls, the first where initBodyBmpMaps catches a Throwable. One logs the exception and localPath, then the code recycles the body bitmaps and returns false. Another error log sits in the catch block of the sticker-drawing method around drawBodySticker. A third comes in destroyBmp when mIsInited is still false, just before mNeedRecycle is set to true. The info logs are the "now we can recycle bitmap!" message on the deferred-recycle path, plus three traces under the tag "trou" in the trousers placement code. Those traces print scale, heightScale together with the x offset between points 8 and 9 and bitmap width, and the computed transX next to point 11.

The need is a rename in the shared infrastructure. The logging helper in that tools package is now LogUtils, and other classes in the same effort are switching too. ObjectTrackUtils, PreviewFragment and OrangeUtil all move from RBLog to LogUtils. OrangeUtil also swaps AndroidTools for SystemUtils. This file has to follow, or it will probably fail to build once RBLog is gone.

I'll swap the import and each call site one for one, keeping e and i at their current levels and the tag and message text byte-for-byte. I could add a local wrapper or a static alias so the next rename touches one place. The other files just call LogUtils directly, though, and a wrapper here would be a second convention for no gain. I also won't use this moment to tidy the noisy "trou" traces or swap the hardcoded tag for TAG. That would change what people filter on, and it is a separate decision.

The subtle part is that the logging sits inside control flow that matters. In initBodyBmpMaps the error log comes right before recycleBodyBmp() and return false. The deferred-recycle message sits inside the mNeedRecycle check, after mIsInited is set. In destroyBmp the log precedes mNeedRecycle.set(true) under mRecycleBmpLock. None of that ordering may move. I should also confirm that LogUtils.e and LogUtils.i take the same (String, String) signature as before. The calls pass string concatenations, including e.toString(), so nothing else should need adapting. I still need to check the LogUtils class for that.

Beyond this file, I should grep the whole project for leftover RBLog and AndroidTools references. Further files are changing in the same sweep, and one stray import would break the build. Any wildcard or static imports of the old class need the same treatment.

Tests can't assert much about a pure rename. The build compiling without any RBLog reference is the main check. If log output can be captured, a useful test drives initBodyBmpMaps with a bad localPath. It should check that the error line still carries the same tag and message, and that the method returns false. A second test calls destroyBmp before init finishes, then checks that mNeedRecycle ends up true and the bitmaps get recycled when loading completes.